The mapper factories, PaymentReferencePackageMapperFactory among them, are typed against an obscure provider interface, b20.a_2, and not the standard javax.inject.Provider. They cannot be passed to or wired from code that expects the standard provider type. They should expose javax.inject.Provider consistently across the mapper factories.

Right now PaymentReferencePackageMapperFactory implements b20.a_2<PaymentReferencePackageMapper>. Its public provider field is a b20.a_2<SimpleAccountMapper>, and that same type appears in the constructor and in the static create method. The name b20.a_2 says nothing about what it is. Every sibling factory uses it too: SimpleAccountMapperFactory, PaymentDetailMapperFactory, IxnoToMapper2Factory, ShipmentMapper2Factory. So a factory built here only plugs into other a_2-typed code. I want all of them on javax.inject.Provider so they compose with standard injection code. I could wrap a_2 in an adapter, but that leaves two parallel provider types, so I'll retype them in place.

In this file I write the type fully qualified instead of importing it. That avoids touching imports, and the body is unchanged. The get() logic and the field name provider stay the same. Only the declared types change. Each of the listed factories needs the same edit. Any callers that pass a_2 instances to create or the constructors probably need a look too. A test should build the factory from a Provider<SimpleAccountMapper> and check that get() returns a mapper.